The randomly built liveness action sequence can still place the gaze action as the third step when neither earlier step is an eye-close. Sequences of that shape should no longer be produced, so users only get valid combinations of gaze and eye-close steps.

The code that picks each new action rejects a candidate currentAction when it clashes with what is already in actionTemps. For example, it rejects eye-close directly after gaze and gaze directly after eye-close. It probably sits in a loop that redraws until the condition is false. Those rules only look at the last entry, so nothing stops gaze from being drawn once two actions are already chosen and neither of them is EYE_CLOSE_ACTION.

I'm adding one more rejection clause to the same boolean chain. It fires when currentAction is GAZED_ACTION, actionTemps.size() is exactly 2, and actionTemps does not contain EYE_CLOSE_ACTION. Keeping it inside the existing OR chain reuses the redraw mechanism rather than filtering afterwards. The size check of 2 only affects the pick made when two actions are already chosen, and earlier picks are unchanged.

I should still check that enough other actions remain for the redraw to finish. A test should generate many sequences and assert that gaze never comes third unless an eye-close appears among the first two, and that the existing adjacency rules still hold.